The timeline wrapper that replaces each window's media item is written against cryptic names (dc0, b42, Encoder, m, window.c, window.b). It should use the readable timeline API (Timeline, ForwardingTimeline, getWindow, mediaItem), matching the rest of the timeline code, so its purpose is clear.

Right now WrappedTimeline extends dc0 and overrides m. It calls the base fill, stores shuffleOrder in window.c, reads shuffleOrder.b into a local that nothing uses, and sets window.b to null. The forwarding base is now ForwardingTimeline over Timeline, and its window method is getWindow. The media item type is ElementValue, as in HlsPlaylistTimeline. So this class has to follow: extend ForwardingTimeline, take a Timeline and an ElementValue, and override getWindow so it assigns window.mediaItem. I keep the field name shuffleOrder, although it is unclear why it has that name.

I drop the unused configuration read. One side effect: if the stored item were null, that read would have thrown, while the new method just assigns null. Callers still need a look to be sure none pass null. I also stop clearing window.b. ConcatenatedTimeline no longer copies b either, so probably Window2 no longer has that field, but I should check Window2 before relying on it. A test should check that getWindow returns the wrapped item as mediaItem for every index, and that the other window fields still come from the inner timeline.